The question navigator labels answered questions with the wrong letter. Stored answers are one-based choice numbers, so a question answered with its first choice ("1") shows "B" instead of "A", and every letter is shifted one place. The status icons also mislead: an ungraded question waiting for grading can show the green check as if it were correct, because the correct case is tested first. The navigator should show the chosen letter, starting at "A", and the needs-grading mark wherever it applies.

In the navigator's row binding, when the product is neither NCLEX nor CPA, the UWorld interface is off, and the user answer is non-blank and not "0", the letter comes from userAnswer.toInt() + 65. The comment beside it says the answer is a zero-based index, but the stored value is one-based. So "1" yields "B" and the first choice can never show as "A". The fix is to offset by 64 and correct the comment so "3" maps to 67, "C". The guard that skips "0" and blank answers already fits a one-based scheme. A non-numeric value still throws, as before, and I am not changing that here.

The status icon is set by a `when` whose first branch is incorrect == 0 && omitted == 0, which draws the check. Because `when` takes the first match, an ungraded question with neither flag set probably matches it before the needs-grading branch with its solid exclamation icon. I don't want to add an extra ungraded test to the correct condition. I'll keep each branch as it is and move the correct branch below needs-grading, ahead of omitted. Incorrect is then checked first, and the comment must say so.

For a test, I plan to save an unfinished test through savetest with userAnswer "1" on one question, resume it in the player, open the navigator and check that the row's answerStatusTv reads "A". Picking the row by questionIndex keeps it independent of ordering. The needs-grading order is worth its own check later.